When a passenger's trip finishes, the home screen keeps showing 去支付 until CompleteActivity returns. If the passenger instead pays that trip from 我的行程 (opening the trip's pay screen there), the home screen stays stuck on 去支付 with its order state still showing, even after returning to it. The home screen should stay in its waiting state while the trip is being paid elsewhere. Once it comes back to the front and the trip is already paid, it should go back to idle, showing 立即叫车 with the state hidden, so the passenger can order again.

MainActivity moves through IDLE, WAITING, DRIVER_COMING, ON_BOARD and FINISHED as pushes arrive. Its class comment says FINISHED goes back to IDLE only on CompleteActivity's result 2. Paying through MyRouteActivity opens a different CompleteActivity, so home never gets that result and stays on 去支付. My plan is to recheck the order when home comes back to the front in onResume. The server is the only place that knows the trip was paid elsewhere, and it reports that as the message 订单已支付.

The post helper's Reply only has ok, and a non-OK rst is only toasted, and only when not quiet. I'm giving Reply a default error(msg) so existing callers don't change, and calling it on every non-OK reply, still toasting unless quiet. The resume check can then go quiet and reset to IDLE when msg is 订单已支付. I prefer this to a push or a broadcast from the other pay screen because it needs nothing from other screens. Home must not reset while it is in the background. The 去支付 label has to stay until the resume, and the check should probably only run in the FINISHED state.

The test drives an order through accept and finish, opens the trip from MyRouteActivity's first row, pays, and checks that home still reads 去支付. Then it pauses and resumes home, waits for txt_main_state to be GONE, and checks for 立即叫车. I'll also update the class comment.